In the teacher intro detail screen, the code that adds the header and footer views to the info list casts the pull-to-refresh list's inner view to ListView even though that cast is no longer needed. Remove the redundant casts and the import that is then unused, so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now infoListView.getRefreshableView() is wrapped in a ListView cast before addHeaderView(contentView) and addFooterView(bottomView) are called. The cast only has a purpose if getRefreshableView() returns a generic View. For a PullToRefreshListView it probably already returns a ListView through the generic type, which would make the cast redundant noise. I'll call the two methods directly on the returned view. Once I do, android.widget.ListView is no longer used anywhere in this file, so its import goes too.

If the refreshable view type turns out to be less specific than I think, the direct calls simply won't compile. I need to check the PullToRefreshListView type declaration to confirm it. Behaviour should stay the same: contentView and bottomView are still attached as header and footer of the same list. A quick check should confirm the detail screen still shows the intro content above the info list and the send button below it.